The body-item row's constraint-layout closure imports its types from a placeholder package, `unnamed`, under short opaque names such as dx1, dx2, tl8 and y13. Those imports do not point at real library types, so the file cannot resolve against Compose, ConstraintLayout, coroutines or the Kotlin stdlib. It should import the real library types so the file compiles.

Right now `BodyItemViewBodyItemRowLayoutInlinedConstraintLayoutClosure` pulls six names from `unnamed`: dx1, dx2, o5a, tl8, xd5 and y13. Fields such as `contentTracker: tl8` depend on them, and nothing real backs that package. The sibling closures in screens.main and stream.elements use the same short names, so I need one consistent mapping: dx1 to the coroutines `Channel`, dx2 to Compose `Composer`, o5a to ConstraintLayout `CompositionSource`, tl8 to `MutableState`, y13 to `ConstraintLayoutScope`, and xd5 to `kotlin.jvm.functions.Function3`.

I keep the short names as import aliases rather than renaming them throughout the class body. That makes the fix touch only the import block and stay consistent with the other files. Some files still import names like w0a from `unnamed`, and those need their own follow-up.

This class uses `tl8` with no type argument, while one sibling writes `tl8<Unit>`. A bare `MutableState` may fail to compile, so I need to check it.

The test is that the module builds and that this closure type-checks against the real library signatures.